The event-code checks (Unicorn, panel, sensor and related families) live inside AppHelper, a general utility that also handles icons and names. Every events list has to reach into it just to classify an event code. These classifications should sit in one dedicated place, so the rules are easy to find and read, and the lists stay consistent.

Right now the Kotlin events adapter picks its row icon by asking AppHelper whether data.rowId is a Unicorn code. If it is, the row gets the 11003 or 11001 icon depending on whether phone is non-empty. If instead it is a panel or sensor code with type "Tms", it gets the same pair. The Java adapters and the record view holder make the same calls. I want all of these to go through one small holder of event-family predicates. It wraps the AppHelper groups that already exist, such as isUnicornEvent, and spells out the panel and sensor code values in one place. I'll keep AppHelper.getEventIcon where it is, because icons are not classification.

The call sites only swap receivers, so the order of the when branches stays as it is and Unicorn is still checked first. A null phone still falls to 11001. The Java view holder has its own operator precedence, and I won't change it. The other adapters need the same import swap. A test should pin down each predicate's code set. It should also check that a Unicorn code with an empty phone still maps to icon 11001, and that a panel code with a type other than "Tms" falls through to the rowId icon lookup.